AddAndOverlayActivity, like several other activities and helpers, imports and uses androidx.annotation.o0000OO0, which is not a real androidx annotation, where the standard nullability annotation belongs. The code should use the real androidx nullability annotation, so it compiles against the real library and both readers and lint understand that savedInstanceState may be null.

Right now AddAndOverlayActivity imports androidx.annotation.o0000OO0 and puts it on the Bundle parameter of onCreate. That class does not exist in the real androidx annotation library, so the file probably won't build against it. Even if it did, the annotation tells a reader nothing. The parameter really is nullable, because savedInstanceState is null on a first launch. So the correct annotation is androidx.annotation.Nullable, which is also what AppCompatActivity's own onCreate declares. I'll swap the import and the annotation use and leave the body of onCreate as it is.

The same odd annotation turns up in other activities and helpers, including HeartActivity, ScratchCardActivity, ViewFinder and StringUtils. It also has relatives: o000000O_2 is used in the IdRes position, and XFerModeItemActivity's adapter extends o00O0O_2 where FragmentPagerAdapter belongs. All of these should be changed together, so I'll search for every remaining reference. There is no runtime behaviour to test. A clean compile, with lint seeing the correct nullability, is the check that matters.